The park map screen has three rough edges. If a map download fails, for example because the map cannot be written to storage, the spinner stays up and there is no way to try again. A map sent by the server without a content length is never saved. A damaged map file on disk leaves the loading dialog showing forever. Also, the header's delete action should do nothing when no map has been downloaded. Users should always get clear feedback and a path forward on this screen.

Right now in Search_ShowMapActivity, when downloadUpdateFile throws, the catch in the download runnable only prints the stack trace, so the UI is never told. The progress wheel keeps spinning and the download button stays hidden. I'll post a new failure message to the handler. It hides progressWheel, shows downloadBtn again and toasts "获取地图失败！", so the user can retry. The header's onRightBtnClick calls onDeleteMap unconditionally. I'll guard it with deleteBtn.isEnabled() so it behaves like the delete button and only acts while a downloaded map is shown.

The missing-length case comes from allocating byte[totalSize]. totalSize is -1 when the server sends no length, so the allocation fails before any byte is read. I'll collect the bytes in a ByteArrayOutputStream and write toByteArray() to the file. I'd rather do that than stream straight to the file, because the current write-then-record-version flow stays untouched. The progress update divides by totalSize, so I'll only run it when totalSize > 0.

In the map-init thread, an exception is logged and nothing is sent, so the init dialog never closes. Sending MAP_INIT_COMPLETE from the catch as well should end the dialog. With no floors read, the completion path probably reports "该停车场没有地图数据", though I still need to check that path.

Tests should pin down four things. First, a header delete with no map shows no confirmation. Second, a file placed where the "map" folder belongs produces the failure toast, with the button visible and the progress bar gone. Third, a retry after removing that file saves 440300002_1 and sets the pager adapter. Fourth, an empty map file gives the no-data toast and a dismissed dialog.